Several view model constructors, including FirmwareUpdateViewModel, validate their dependencies by calling Kotlin's internal runtime class directly. That class is an implementation detail of the Kotlin standard library and not a stable API for hand-written Java. The goal is to remove that direct dependency across these view models. Each constructor should still fail at construction on a null argument and name the parameter, with no change in behaviour.

The FirmwareUpdateViewModel constructor calls Intrinsics.checkNotNullParameter once for each of its four dependencies, context, firmwareUpdateEventsRelay, remoteValueRepository and bikeRepository, before any field is assigned. ShifterSimpleInfoViewModel, ShifterFeature, CartridgeReminderViewModel, RalvaFenViewModel, HelpViewModel and probably others follow the same pattern. Java code should not reach into kotlin.jvm.internal. I will route these checks through one project-owned helper, firmware.UiHelpers.checkParameterNotNull, which takes the same two arguments. Each call site can then be swapped one for one and the import replaced. I am not using Objects.requireNonNull inline, because its message format differs and it would scatter the wording across files. A single helper keeps the text consistent and lets us change it in one place.

The order of the checks must stay ahead of the field assignments, so that a null still fails during construction. The other imports, such as kotlin.Pair in ShifterFeature, stay because they are ordinary API. I still need to confirm that the helper throws the same exception type with a message naming the parameter, since a caller or test may match on it. A test should build each view model with one null argument at a time and check that it throws, that the message names that parameter, and that construction succeeds when every argument is non-null.